Signing files whose output path is relative, such as a bare file name with no directory, fails. Building the destination's parent folder dereferences a null parent. Worse, an unexpected failure inside the signing routine is only logged. The batch then marks the file as not signed but records no error code or message for it, so users cannot tell what went wrong. Relative output paths should work, and every signing failure should reach the per-file result. The enveloped properties resource should also be closed after it is read.

Today the code builds the output location with `new File(path)` and then calls `getParentFile()` on it, either to check whether the folder exists or to call `mkdirs()`. This happens in the folder-signing loop with `tempFileSignFolder[i]` and in the PDF and XML paths with `signOutFile`. For a path with no separator, `getParentFile()` returns null, so the following call throws. Calling `getAbsoluteFile()` first resolves the path against the working directory, which always gives a real parent. I prefer this to a null check. A null check would skip the `mkdirs()` silently, and that is right only by accident. Absolute resolution makes the existence check and the directory creation both mean something. The path handed to `setSignatureDestinationPath` stays as the caller gave it, so only folder creation changes.

The second problem is the broad catch in the signing method. It sets `signok` to false and calls `log.errorWithTrace`, then swallows the exception. The caller only records codes for specific exceptions, so an NPE like the one above leaves the result without a message. I will rethrow the failure as `ESignFormatterException(ex.getMessage())` after logging. The caller already maps that exception to an error code and an I18N message. One edge case is that `getMessage()` can be null for some throwables. That is probably acceptable, but it needs a look. Once failures propagate, the caller must reset `signok` before each file so a stale true cannot mark a failed file as signed. That reset belongs in the caller, not here. The sibling signer classes need the same treatment.

I will also close the stream from `getResourceAsStream` in a finally block, with a null guard. A test should sign into a bare relative file name and expect success. A second test should force an unexpected exception and check that the result carries an error code and that `signok` does not leak between files.